Opening the track settings screen crashes when the distance unit setting ("settings.valUnit") has never been stored, because the current code calls equals on a null value. The screen should open anyway, and an unset unit should get the feet labels for the elevation depth grid.

Right now the code reads "settings.valUnit" from the SettingsStore and calls unit.equals("unit_km"). A comment above it says the code assumes the key is set. When getString returns null, for example on a fresh install or after the settings were cleared, the call throws and the activity fails before any entry labels are set. I can probably count on getString returning null for a missing key, but that still needs a check in SettingsStore.

The smallest fix is to turn the comparison around to "unit_km".equals(unit). A null unit then falls into the else branch and gets the feet labels, which matches the rule that any unit other than "unit_km" shows feet. I could add a default value for the unit instead. That would mean changing the store or its defaults, and the task only covers this one screen. Once the check is null-tolerant, the comment about the null assumption is no longer true, so I delete it. The LongListPreference cast is a separate assumption and stays as it is. A test should open the screen with the unit unset and expect feet labels and no crash, and with "unit_km" it should expect metre labels.